The registration tests answer the card picker with a hand-made result, meaning an intent carrying name, patientId and other extras. Because of this, they never check that the real bound-card screen returns what the forms expect. Patient selection should go through the actual picker screen in both the register form and the sequence-number entry, so a mismatch in the returned data makes the tests fail.

RegisterFormTest has a private choosePatient that clicks register_user_choose and checks that the started intent has the action "select_treate_card". It then feeds back RESULT_OK with extras typed by hand. SequenceAndOtherEntriesTest builds the same kind of reply inline for ivbtn_user_choose. Neither test ever runs TreateCardManagerActivity, so if that screen changed its extra keys the forms would break and the tests would still pass. I'll put a shared choosePatient(host, button) in RegistrationTestBase. It clicks the button, takes the next started intent, and launches TreateCardManagerActivity with Robolectric from a copy of that intent with its class set explicitly, since the request is probably action-based. It waits for one row in treat_card_list, clicks row 0, and relays the picker's real result code and result intent back to the host. It then idles the main looper so the host finishes handling the result.

This relies on the test account's first bound card being 张伟 / P1001, and I'll note that assumption in the helper's comment. The callers should assert the name the form now displays, register_submit_name or et_user_name, instead of checking the action string. The private helper and the now-unused Activity imports go away.